In OrderDetailWorkActivity, the request that loads an order's details by id is held in a local variable named JsonArrayRequest. That name is wrong, because it is a JsonObjectRequest, and it is capitalised like a class. Readers can mistake it for the Volley type. It should get a clear, conventional name, with no change in behaviour.

The method builds a GET URL from the order id with Tools.getDoGetUrl. It creates a JsonObjectRequest whose listener parses the returned JSONObject, and the error path shows a "请检查您的网络" toast. The request is then added to volleyRequestQueue. The local holding that request is called JsonArrayRequest. That is misleading twice over: the object is a JsonObjectRequest, and an upper-case local shadows the look of Volley's JsonArrayRequest class. Anyone reading the add call would reasonably assume an array response is expected.

I'll rename it to jsonObjectRequest, lower camel case matching its actual type. The variable is only used in two places, its declaration and the volleyRequestQueue.add call, so both need updating together or the build breaks. This is a pure rename of a method-local variable, so the URL, the listener, the error toast and the queueing all stay as they are. No test is needed beyond confirming that it compiles and the order detail still loads.